On the sending phone, the postal cash screen turns on NFC reader mode whenever it is in the foreground. While reader mode is on, the phone cannot answer as a card. A send that is waiting for the receiver to read it never reaches the other phone. Also, when the receiver acknowledges a payment, the sender's screen does not show the debit or "Sent" until the screen is reopened. The phone should act as a card while a send is pending and as a reader otherwise. The balance and status should update live while the screen is showing.

Right now onResume calls refresh once and then, if an NFC adapter exists, enables reader mode with NFC-A, NFC-B and skip-NDEF-check flags. onPause disables it. No code ever looks at whether a send is pending. The service records the pending send session under KEY_PENDING_SEND_SESSION in PREFS, and records the acknowledgement there as well. But the activity never learns about either change while it is resumed. So once the user presses send, the sender stays a reader and cannot answer the other phone's reader. Any acknowledgement the service writes stays invisible until the next onResume.

The fix is to make reader mode follow the prefs state. I'll move enabling into a helper, updateReaderMode. It disables reader mode when the pending send session is non-blank and enables it with the same flags otherwise. onResume calls it after the no-NFC check, so a missing adapter still shows status_no_nfc and returns early. For live updates I'll register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. The listener calls refresh for any key and calls updateReaderMode only when the changed key is the pending session. Polling or a broadcast from the service would also work. A prefs listener is the simplest channel, because the service already writes to these prefs. The listener has to be held in a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be garbage-collected. The click path that starts a send probably writes the pending key through prefs too, so it gets reader mode switched off through the same listener. That still needs a look.

Edge cases: the listener's callback comes on the main thread, so refresh and the adapter calls are fine there. A blank string counts as no pending send. onPause still always disables reader mode and drops the listener, so a backgrounded screen neither reads nor reacts.

The test should model two real phones. Each is a launched activity with its own prefs namespace, and this phone's service answers as the card. I'll check which activity holds the adapter's reader callback: the receiver should hold it while the sender has a pending send. After the tap, the sender's screen should show the debit and "Sent" without being resumed again.